Clean up misleading names in the list-item model classes. The order model's city field is spelled `ciy`, and the adapter constructors name their list parameter `meals` although the lists hold orders, locations, notifications or places. Readers get confused and code is harder to maintain.

In ordera, the public field holding the city is `ciy`. The constructor assigns it from a parameter already named `city`, so the typo is obvious. I'll rename the field to `city`. Once the field and the parameter share a name, a bare assignment would assign the parameter to itself, so the constructor has to write `this.city = city`. That detail is the easy thing to get wrong. Because the field is public, every outside reader of `ciy`, probably the order-list adapter's view binding and any screens that read orders, must move to `city`. I still need to search the project for those uses before I'm done.

The adapter constructors in ordera, loca, nota and placea all take a list named `meals`, which is probably copied from an old template. A neutral name, `objs`, fits all of them. The parameter is local, so callers don't change. The same tidy-up covers the `blist` permissions array in login2. A build plus a check that order rows still show the city is enough to confirm this.